The floating window's screenshot flow checks whether a MediaProjection grant is held by calling `b6.a()`, a helper pulled from an internal ML Kit package. Its meaning is unclear, and it ties the plug-in to another library's internals. The plug-in should own this check with a readable name, and the window API, screenshot manager and tests should all use it.

In `WindowApi.post`, a "screenshot" message with data "true" logs the permission state and then takes the screenshot at once only if `b6.a()` is true and `screenshotManager` is non-null. Otherwise it falls back to the permission flow. The same opaque call decides in `ScreenshotManager` whether a null projection means the grant was lost, so the service can close. The tests also assert on it. `b6` is imported from `com.google.android.gms.internal.mlkit_common`, which is an odd place for a plug-in permission check. The name says nothing about what it checks. Its exact semantics behind that name are unclear and still need a look.

I'll add a small `MediaProjectionPermission.isGranted()` object in this package. It returns true when `WindowService.resultCode` equals `Activity.RESULT_OK` and `resultData` is non-null. I'm using an object with `@JvmStatic` rather than inlining that condition at each site, so every caller shares one definition and the log message stays readable. Then I'll drop the `b6` imports here, in `ScreenshotManager` and in `ScreenshotTest`. The tests should pin three cases: the check is true after a granted screenshot, false after the user refuses, and false after teardown, at which point a new request starts activity code 1001.